Factories such as ActivityWrapperFactory still take their stream as QueueFile.ElementInputStream. The stream type is now meant to be referred to directly as ElementInputStream. All factory signatures should use that name consistently so they keep compiling and stay uniform across the package.

ActivityWrapperFactory implements Function2 over QueueFile.ElementInputStream and ReadElement. Its invoke reads one ActivityTransitionResult through readObject with the class and two nulls, then wraps it in ActivityResultWrapper. The stream type is being referred to by its plain name ElementInputStream. It is probably no longer reached as a nested member of QueueFile, so the qualified spelling here either fails to resolve or diverges from the rest of the package.

I only change the generic argument and the parameter type. The read logic and the result wrapping stay the same. A typealias back to the old name would be the other option, but it would keep two spellings alive. The same rename has to happen in the sibling factories. That covers ActivityAdapterFactory, SharedNamesFactory, RecordFactory, the TileInitializer factories and the registry lambdas. QueueFile.ElementReader.rootQualifier() stays as it is in the registry. A test should confirm that the factory still reads exactly one ActivityTransitionResult and returns it wrapped.